The cheque list rows in ChequeListAdapter build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember which framework constant each number means. The same habit shows up in other adapters and touch listeners. The layout code should say what it means directly, so anyone maintaining these rows can read the sizing without decoding magic numbers. The rows should look and behave exactly as they do now.

In getView, ChequeListAdapter sets the container to a LinearLayout.LayoutParams of (-1, -2, 9.0F). It sets the title, subtitle and value views to width 0 with height -2 and weights 2, 4 and 3. The comment explains the 2:4:3 split, but the raw -1 and -2 are left for the reader to map to MATCH_PARENT and WRAP_CONTENT. I'm replacing them with the named LinearLayout.LayoutParams constants. The values are identical, so layout doesn't change. The width of 0 stays a literal on purpose: it is a real pixel size used with weights, not a sentinel, and it has no named constant. The weights and the existing comments about the row map and "null" display stay as they are.

This is part of a wider cleanup. BatchDetailsAdapter gets the same treatment for its WRAP_CONTENT params. CashCollectionTouchListener and FocusOnTouchListener get InputMethodManager.SHOW_IMPLICIT in place of the literal 1 passed to showSoftInput. Nothing here changes behaviour, so there isn't much for a test to pin down. At most, a check could confirm that the row's children still get weights 2, 4 and 3 with zero width, and that the container matches its parent's width.